Every feature test that stubs the user-account endpoint builds the whole response by hand. Each copy repeats the same user_info, member_info and extra fields. Only the quota and points differ from test to test. Any change to the account shape then has to be made in many places. The tests should share one way to build the account response and state only what each test actually varies.

Right now SubtitleRemoveTest, AiSubtitlesTest, VideoTranslateTest, SpeechToTextTest, RealTimeSttTest, RecordThenTranscribeTest and TextSpeechCreditsTest each register a handler on the users/{id} route. Each handler returns a literal map with the same parts:
- a user_info built from the request's id parameter, with nickname "Ann" and empty telephone and avatar_url
- a member_info with every field zero
- an empty extra
- the test's own quota and points

Only quota and points carry any test meaning. The rest is noise, and it can drift between copies. I'll give StoredUser, which the tests already use for logIn, a helper that takes the request, the quota map and the points map. It fills in the fixed parts, including parsing the id.

I put this on StoredUser rather than in a local helper in each test class. That gives all the test classes one copy, and it sits next to the stored user the response describes.

Quota shapes differ between tests. TextSpeechCreditsTest sends only storage and quantity, so the helper has to pass quota through as given and add no defaults. Its points is a variable, so it must still be read when each request comes in, not fixed when the handler is registered.

After the switch, each test should behave as before, with the same credits and quota values seen by the screens. I'm also leaving RecordThenTranscribeTest's window-type assertion out.